When the fullscreen player activity is already open and receives a new intent for different media, it keeps the existing player instead of playing the new item. Opening new content while the player is up should stop the old playback and start the newly requested media.

Right now onNewIntent only calls super and then initActivity. initActivity builds a PlayerFragment only while playerFragment is null, and the comment says that field is cleared only by the picture-in-picture teardown in onPictureInPictureModeChanged. So on a new intent the guard skips creating a player and the old fragment keeps running. The activity's intent is also never updated, so anything in initActivity that reads getIntent() probably still sees the old media.

I'll call setIntent(intent) first. Then, if a fragment exists, I'll release it the same way the PiP path probably does: stopPlayback, removeListner, and null the field. After that, initActivity builds a fresh player in the new layout. I prefer this to re-pointing the existing fragment, because the fragment is constructed with the configuration and mode. Building a new one mirrors the existing guard. The null check covers a new intent that arrives after a PiP teardown. I also need to update the guard's comment. A test should send a second intent and check that the old player has stopped and the new media plays.